The tap handler files in this package no longer compile against the current charting library, which has moved and renamed the gesture recognizer and the chart tap-handler base type. They need to build again while the handler logic stays exactly as it is.

This file imports `TouchRecognizer` from a bare `gestures` package and `ChartTapHandler` from `com.zoho.charts.plot.handlers`. Neither resolves anymore. In the library, the recognizer now lives at `chart.gesture.GestureRecognizer`, and the handler base is `TouchHandler`. `Utils` already comes from `chart.render`, so that import is fine as it is. The sibling tap handlers hit the same breakage: some used `gesture.GestureRecognizer`, some `gestures.*`, and some import `Entry`, which now has to map to `DataEntry2`.

I could rename every use of `TouchRecognizer` and `ChartTapHandler` in the body. Instead I'll use import aliases (`GestureRecognizer as TouchRecognizer`, `TouchHandler as ChartTapHandler`). That keeps the fix to the import block and leaves the handler logic alone.

One risk is that `TouchHandler` may differ from the old type in members or override signatures. That still needs a check. A compile of the module is the main test. A tap test that confirms the right shape gets selected would catch any behavioral drift.